The blood pressure fragment's binding class, and other binding classes in the app, hard-code raw integers where they should name things. View ids are literal resource numbers. Binding variable ids appear as plain 12 and 17. The connectivity service is looked up by a bare string, and a network capability is checked by number. These literals silently go wrong when resources or binding variables are regenerated or reordered, and the code is hard to read or review. Every such literal should refer to its named symbol, and the bindings' behaviour should stay exactly the same.

The blood pressure binding fills its `sViewsWithIds` table from literal resource numbers such as 2131362363 and 2131363252, mapping each to a slot from 12 to 16. `setPage` and `setViewModel` call `notifyPropertyChanged` with 12 and 17. `setVariable` compares the incoming id against 12 and 17. The three click-handling blocks each get the connectivity manager with the string "connectivity" and call `hasCapability(16)`. A comment is the only thing that says what 16 means. All of this works today, but only while the generated resource and binding ids keep those exact values.

That is the core problem. The aapt resource ids and the `BR` field values are assigned at build time. Adding a layout, an id or a binding variable anywhere can shift them, and a stale literal then points at the wrong view or ignores the variable, with no compile error. I want the names resolved by the compiler. The mapping I need is already given by the existing comments and call shapes. Slot 12 is `R.id.home_date`, 13 is `layout_base_info`, 14 is `tv_show_month`, 15 is `calendarView` and 16 is `recycler_view`. Variable 12 is `BR.page` and 17 is `BR.viewModel`. For the platform values I use `Context.CONNECTIVITY_SERVICE` and `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. Those constants resolve to the same values, so behaviour does not move. The inline comment about 16 becomes redundant and goes away.

I could instead keep the literals and lean harder on comments, or add a local constants object. Either way the numbers stay tied to one particular build, which is the thing I want to remove. Referencing `R` and `BR` directly is what the data binding compiler itself normally emits, and it needs only two imports here. `R` is already imported. `BR` and `NetworkCapabilities` have to be added.

One spot needs care. In `setVariable` I switch the page check to `BR.page`, but the view-model branch still reads `17 != variableId` inside the else. Leaving it as 17 keeps it working only while `BR.viewModel` equals 17, so it probably should become `BR.viewModel` as well. I'll check that before finishing, because a mixed state keeps exactly the fragility I'm removing. The comment above `setVariable` still cites ids 12 and 17. That stays accurate only while those values hold, so I'll probably reword it to name the variables. I also have to make sure the slot numbers stay where they are. Only the key side of each `put` changes, because the slot indices are positions in the binding's bound-views array and are not resource ids.

The same cleanup applies across the other binding implementations. They include the list-view binding for the blood pressure list, the mine page, the home banner, knowledge items and the blood sugar history item. Some of them also use drawable literals that should become names such as `R.drawable.icon_back` and `R.drawable.ic_head_default`. Each file needs its own `BR` and, where missing, `R` imports. Any file that still carries a literal 12 or 17 should be searched for and converted. Otherwise one stray number will break after the next regeneration.

For tests, the useful checks are behavioural. `setVariable` with `BR.page` and a `BloodPressureFragment` should return true and store the page. An unknown id should return false. Setting page or view model should notify with the matching `BR` id. Inflating the layout should bind the calendar, month label and recycler view to their expected fields. A test of the click path can stub `ConnectivityManager` and confirm that the validated capability is the one queried.